In the volume recording info screen, some names are misleading. The leg circumference ruler's bounds are named as if they were a "length circumference" (LEN_CIRCUM_MIN / LEN_CIRCUM_MAX), which sits oddly next to the knee, elbow and arm limits. The delete helper takes a single record id but calls its parameter "ids", as if it were a collection. The click-binding helper passes an unnamed-looking "p0" view. These names make the code harder to read and invite mistakes. We want names that match what each value really is, with no change in behaviour.

The leg circumference ruler, m_rulerViewLegCircum, gets its min and max scale from two constants whose names read like a typo for "leg". Every neighbouring limit is named after its body part (KNEE_CIRCUM_MIN, ELBOW_CIRCUM_MIN, ARM_CIRCUM_MIN). So anyone looking for the leg bounds will not find them by name, and "LEN" could be confused with the ARM_LEN limits. I'm renaming the pair to LEG_CIRCUM_MIN and LEG_CIRCUM_MAX and keeping their values at 20 and 80. Both are private, so the only places to update are the declarations and the two setter calls in the ruler setup. I still need to search the file for any other use before I'm done.

deleteMesuraData takes one long. The Javadoc already says each request deletes exactly one record. The method clears the shared list and adds that one value, so calling the parameter "ids" suggests a batch API that doesn't exist. Renaming it to "id" matches the method body and the comment. I'm leaving the method name itself alone even though it is misspelled, because callers elsewhere depend on it and that rename would be a wider change. DELETE_ALL stays false.

In the ViewBinder, doClick receives the clicked view as "p0" and forwards it to target.onClick. The comment next to it explains that onClick tells views apart by that argument, so a readable name like "v" helps. The rename is local to that anonymous class.

Nothing here changes behaviour, so no new test is needed. A compile, plus a quick check that the leg ruler still spans 20 to 80 and that a single delete still sends one id with DELETE_ALL false, is enough.